The plan details screen for another user's punch card turns the plan's start date, end date and daily perform time into display text through date helpers whose names do not say whether they return a date, a date-time or a time, or in which time zone. The same kind of conversion is done differently on other screens, such as the task detail page. These conversions should consistently yield local date, local date-time and local time values, so every screen shows the same times and the helpers are easier to use correctly.

This activity feeds plan data through three DateUtils helpers. The start and end dates go into the "plan_start_time" and "plan_end_time" extras through formatDate. For the on-screen range, toDateTimeString output is parsed with a "yyyy-MM-dd HH:mm:ss" formatter and re-formatted as "yyyy-MM-dd". The perform time goes through formatPerformTime and is appended directly after formatWeekDays in the punchcard_rate text. PlanTaskDetailActivity does its own conversion through toDateString before parsing. The names describe formatting rather than the result, so it is unclear which one gives a local date-time that the parser accepts.

I am reorganising DateUtils around what each conversion returns: a local date, a local date-time or a local time. Each call site here then moves to the matching one: toLocalDate for the extras, toLocalDateTime for the parse-and-reformat step, and toLocalTime for the perform time. The task detail screen likewise moves to toLocalDateTime for its task time and tweet deadline. I could leave the old helpers and fix each caller's format locally, but callers already pair helper output with their own SimpleDateFormat patterns, so one clear set of conversions is better. Other callers of the old names probably exist and still need a look.

For edge cases, toLocalDateTime must produce exactly the "yyyy-MM-dd HH:mm:ss" shape that myFmt2 parses. Otherwise the catch path quietly shows the raw start and end strings. Missing or malformed dates should still land on that path rather than crash. A test should pin down the output of each conversion for a known input, including whether it is in local time, that the date-time output round-trips through the parser here, and that the perform-time text still joins cleanly after the week-day separator.